Each GUI test class in the driver's test suite carries its own copy of the same dialog-closing thread: the poll loop over open windows, the rule that a dialog is answered on its third poll, the label collector and the list of seen messages. The copies have already begun to differ, for instance in how they stop when interrupted. The logon dialog test should use a single shared watcher and keep only what is particular to it: filling in the password and pressing OK or Cancel. Its assertions on the messages seen should stay the same.

Today UserLogonDialogTest builds its watcher from a bare Thread with a lambda. The lambda keeps a map of windows to poll counts. On every 100 ms pass it looks for showing Dialogs and acts on one only when the merge brings that dialog's count to exactly 3, which is when its modal loop runs. For a UserLogonDialog it records the user field, writes "secret" into the password field, and dispatches an ActionEvent to the OK or Cancel button on the event thread, depending on m_bCancel. Any other dialog has its labels collected through a recursive Collect, a note taken of any showing ProgressWindow's first and third message lines, and is then hidden with invokeLater. The test also owns m_Seen, a CopyOnWriteArrayList, and sets the thread to daemon in start().

JdbcApiTest and DriverTestFormTest hold nearly the same loop, differing in how each answers a dialog and in how it stops. One of them catches InterruptedException around the sleep alone, and the others wrap the whole loop in a try. A shared DialogWatcher thread now exists that owns m_Seen, the poll map with its third-poll rule, Collect, and the daemon setting in its constructor. It leaves a protected Answer(Dialog) hook, whose default collects the labels and hides the dialog. I'll make this test's m_Closer an anonymous subclass of it and move the existing branch logic into an Answer override. The logon branch stays as it is. The other branch keeps its own Collect call, progress-window check and hide rather than calling super.Answer. The reason is that the progress line has to come after the labels and before the hide, and the expected list depends on that order.

A simpler route would be to keep the local loop and just reuse Collect from the shared class, but that leaves the timing rule duplicated, and the timing rule is the part that matters most to keep in one place. I could also use DialogWatcher.Press for the button. It sends b.getLabel() as the command, though, and it joins worker threads, which the logon dialog does not need, so I keep the direct dispatch with getActionCommand().

Edge cases. The subclass's Answer is still called from the watcher's thread, so reading the text fields and ProgressWindow.m_szMessage happens off the event thread, the same as today. Exceptions thrown from Answer now end the shared run loop silently, which is what the old outer try/catch already did. m_bCancel is read at answer time, and the cancel test sets it before Connect, so the order is unaffected.

Beyond the class body, the imports for Component, Container, Label and CopyOnWriteArrayList go. Dialog, EventQueue, Window and Button are still needed. The setDaemon call in start() goes because the constructor handles it. Both assertions switch to m_Closer.m_Seen. The class comment only gets rewrapped.

The tests should still pin down exactly the same sequences. On OK they expect "user ALICE", the three error-box lines, then the progress line for "Starting PC Communication Handler, TCP/IP Socket", along with the licence message ending in the connection error. On cancel they expect only "user ALICE" and a message ending in "server was canceled.)". If the ordering or the third-poll timing had changed, these exact list comparisons would catch it.